On a profile page, the "Enregistrer" button does nothing. A visitor who taps it should get the profile's card, as its owner set it up, in the phone's contacts, and the server should count that as a card_contact for the profile. Owners rely on those counts in their statistics.

Right now the profile screen hands profileScreen an empty onSave, so tapping "Enregistrer" neither starts an insert intent nor tells the server anything. The pieces exist elsewhere. The contact-insert lambda builds an ACTION_INSERT intent from a CardData. It needs a look, because it still reads fields like contact.name and ShareIntents.EMAIL_PATTERN directly instead of going through the getters and the regex accessor. It also depends on ComposeStatusUi helpers for the entry lookup, phone formatting and the single-run launcher. I will wire onSave to build the card from the profile's "card" settings and a share link, then run CardAction. Recording goes through ProfileActionHandler only when the view isn't a preview, and the busy flag stops a double tap from firing twice. Any failure shows a toast instead.

In CardStatsTest the test opens profile/p4, waits for and taps "Enregistrer", and checks two things. First, the first started activity that is an ACTION_INSERT has "Plomberie Océane" as its "name". Second, the server's contacts include a card_contact for p4.